The news bridge still reads its locale tag and share link base from the locale's old URL config (config.urls.localeTag and config.urls.baseUrl). The rest of the app is moving to the locale's networkService and its service value, so this file is now out of step. The news page template and shared news links should take their values from those same sources, so every call site resolves URLs and locale from one place.

NewsJsBridge fills a JS template in two places with a locale tag wrapped in double quotes so it lands as a string literal. Both read LocaleHolder.locale.config.urls.localeTag. The share handler builds linkUrl by appending hrefText to config.urls.baseUrl. Related click handlers, NewsShareFactory and ImpZaldeRiaModel are moving from config.urls, urlSet and api.news to networkService and its calendarApi, newsApi and config. This bridge has to follow them so the old config path no longer has readers here.

For the locale tag I plan to build it from LocaleHolder.locale.service.Value(), joining language and country with a hyphen. I keep the surrounding quotes, since the template still needs a JS string literal. I am assuming Value() returns something like a Locale. If country is empty, the tag ends with a trailing hyphen. I need to check that this matches what localeTag used to produce. For the share link, hrefText is still appended as a relative path. The base becomes networkService.calendarApi.getLegacyDataPath(), and I should confirm it ends where hrefText expects, with no doubled or missing slash. The default logo still comes from NewsShareFactory. A test should pin down the exact quoted tag in both template builders, and the full linkUrl for a sample hrefText.